The link-click handler still routes its navigation cases through the older `RequestManager` object. The rest of the app is moving to `RequestManager2`. The handler also sets the "boo" flag on `ActivityRequestContext` through `boo`, but that flag is now reached as `isBoo`. Because of this, the handler no longer lines up with the rest of the codebase and probably fails to compile. The handler needs to use the current request manager and the current flag name. Every linkify type should keep sending the user to the same screen, with the same arguments, as it does today.

`LinkifyClickHandler` switches on the linkify type and opens screens. Several branches delegate to the older `RequestManager`: `currentActivity` for the billboard case, `openGeniusRankList`, `openPersonPageOrLive`, `openFundOrStockFromDk`, `openT0Page`, `openConditionSheet`, `openReverseList` and `openNewStockIntro`. In the case with function number "20", when `UserSessionManager.loginSource` is empty, the handler builds an `ActivityRequestContext`, sets `boo = true` and `type = 2`, and moves to `FindPwdNewActivity`. Other places in the project already do this differently. `StockTSystemDetailView` calls `RequestManager2.activity.moveNextActivity`, and both it and `StockDetailInfoFragment` write the flag as `isBoo`. That points to the flag on `ActivityRequestContext` now being exposed as a boolean property named `isBoo`, probably a Java-style `isBoo` getter and setter pair. It also points to `RequestManager2` being the manager the project now uses.

The root cause is the mismatch between this file and the rest of the project. If `boo` no longer resolves, this file breaks the build. If `RequestManager` is being retired, these calls tie the handler to code that should go away. The fix is a mechanical alignment. I will switch the import to `RequestManager2`, replace each call with the matching method on `RequestManager2`, use `RequestManager2.activity` where the code used `RequestManager.currentActivity`, and set `context.isBoo = true`.

I could have the billboard case call `activity.moveNextActivity`, since the handler already holds a `SystemBasicActivity` and most other branches use it. I'm not doing that here. The existing code deliberately goes through the manager's notion of the current activity, and the other view already uses `RequestManager2.activity`. Keeping that indirection preserves behaviour when the handler's `activity` is not the foreground one, for example when a handler instance outlives a screen change. Any consolidation onto the local `activity` can be a separate decision.

Before I rely on `RequestManager2`, I need to check that it really exposes each method with the same parameter list and meaning. That covers `openGeniusRankList(Int)`, `openPersonPageOrLive` with an id, a user id, a name and a boolean, `openFundOrStockFromDk` with a market id, inner code, stock code, stock name and market, `openT0Page(activity, null)` with a nullable second argument, `openConditionSheet(activity, String)`, `openReverseList(activity)` and `openNewStockIntro(activity)`. Also, `RequestManager2.activity` could be unset early in the app's lifecycle. That needs a look, because the old `currentActivity` may have had different guarantees. The condition-sheet branch passes `url` when params exist and an empty string otherwise, and that fallback stays as it is.

Beyond this file, anything else that still writes `boo` on `ActivityRequestContext` or imports `RequestManager` needs the same treatment. Some of those sites are already updated. I'll search the project for any remaining `.boo =` assignments and `RequestManager.` call sites so the build is consistent. I'll also confirm that the reader side of the flag, in `FindPwdNewActivity` or the request pipeline, reads `isBoo` and still treats `type = 2` the same way.

A test should pin down that each affected linkify type still lands on the same screen with the same arguments. That means the billboard opening from the current activity, the rank list opening at index 0, the person page receiving the params' user id and name, the stock/fund case receiving the mapped market id and codes, and the condition sheet getting either the url or an empty string. For the function "20" path with an empty login source, the test should assert that the context passed to `FindPwdNewActivity` has `isBoo` true and `type` 2, and that the handler returns without continuing.